The toolbar click handler no longer matches the rest of the app. It calls a helper under the unclear name `c_2`, reads the login flag through `AppPreferences.getSharedPrefsInstance()`, and gets the app context from `App.contextProvider`. Other screens have moved to `CoroutineUtils`, `AppPreferences.getInstance()` and `App.context`. The toolbar should use the same entry points so it builds against the current APIs, and so that the archive link, favourite and browser actions keep working.

The listener does three things. It opens the archive link by passing `toolbar.archiveLink` to `c_2.H` and handing the resulting intent to `startActivity`. It checks `is_login` through `AppPreferences.getSharedPrefsInstance()` to choose between registration and fave or unfave. It opens a browser using a context taken from `App.contextProvider.get()`. The other call sites are being moved together: checkout now uses `CoroutineUtils.formatNumber`, `AppPreferences.getInstance().getBoolean("is_login")` and `App.context.get()`, and the splash and festival code use the same preferences accessor. This file still uses the old names, so it is out of step and probably stops compiling once they are gone. The fix is to swap each call for its counterpart, not to add a local adapter. The intent helper becomes `CoroutineUtils.urlIntent`, which keeps the `let` so that a null link still passes null. The empty-link guard stays as it is.

The context is the delicate part. The comment says nothing opens when the provider has no context, and the checkout code keeps `App.context.get()` nullable. Here I plan to assert it non-null with `!!`, so a cleared reference would throw. Whether that throw happens inside the following `try` needs a look, and the comment should then be brought into line with the behaviour. A test should check that `urlIntent` gets the exact link, that the login branch still reads `is_login`, and what happens when the context is null.